The default response validation reaches a response's originating call through the accessor `b()`, which says nothing about what it returns. Now that the response's call accessor is being given a readable name, this validation code should read the call through `response.call`, so it stays correct, compiles against the renamed accessor, and is easier to follow.

Today `DefaultResponseValidationCoroutine` calls `response.b()` four times. The first two read the expect-success attribute and log the call URL when validation is skipped. The third captures `originCall`. The fourth logs the URL when an exception is built. The `HttpResponse` override of that accessor is becoming `getCall()`, so any `b()` reference here would no longer line up with it. I'll switch all four to Kotlin property syntax, `response.call`. I'm keeping `g().h` for the status and `c().url` for the request untouched, since those accessors aren't being renamed here, even though their names are just as unclear.

Behaviour has to stay identical. When the attribute is false, validation is still skipped. A status below 300 still returns early. The 500..599 branch still builds a `StatusResponseException`, and other statuses fall through to `ResponseException`. The log text is unchanged. Other callers of `b()` on `KtorHttpResponse` probably need the same update, and I still have to check whether the base class itself was renamed. A test should confirm that a 2xx passes without reading the body, that a 5xx throws `StatusResponseException`, and that turning off the expect-success attribute skips validation.